A server response with sampling missing, zero or negative overwrites the APM sampling interval with that value, breaking sampling; it should keep the current interval. Separately, stopRecord should reliably stop an active recording, even when the RVTools/config check would not pass.

Right now applySampling reads "sampling" with getIntValue, so a missing key comes back as 0. Values from 1 to 499 are raised to 500, but every other value, including 0 and negatives, is written straight into samplingInterval. A config that simply omits the field therefore sets the interval to 0, which is probably not a usable interval for the ticking recorder. I want non-positive values to be ignored and the previous interval kept. Values of 500 and up stay as given, and the 1–499 clamp stays too. The doc comment needs updating to match, and tests should cover missing, 0, negative, 200→500, and a large value.

stopRecord only clears recording when RVTools.hasRun() and refreshConfig() both succeed. If recording is already on and that gate fails, the recording never stops and ticks keep posting. So I check recording first and short-circuit past the gate. That also means refreshConfig is no longer called when recording is true, which probably needs a look. A test should start recording, make the gate fail, call stopRecord, and confirm that recording ends.